The view models import LiveData under the unclear alias f0_2, and some classes alias Flowable and Disposable as g_2 and e_2. This makes signatures like attachNavigator hard to read. Return types and calls should use the real type names so the code reads plainly.

In GalleVanViewModel, LiveData is imported as f0_2, so attachNavigator declares its return type as f0_2<ComposableScope>. Nothing in the name says it is a LiveData, and a reader has to scroll up to the import to find out. The same alias shows up in the sibling view models: SleepViewModel, EldaViaSettingsViewModel, ContactSupportViewModel, QuotesSettingsViewModel, MomentSettingsViewModel and ProfileViewModel. ProfileViewModel and ProfileReducer also alias Flowable as g_2, and ProfileViewModel aliases Disposable as e_2. I'll drop the aliases and import the types under their own names. I won't add a typealias, which would keep the indirection.

In this file the work is the import plus the attachNavigator signature. I still need to check for any other f0_2 uses. A stale reference would fail to compile, so the build catches it. The behaviour stays the same. The state.value == null guard, which loads settings only on the first bind, is untouched. No new test is needed beyond a clean build and the existing view model tests passing.